When a shop or onboarding web page follows a sign-in link such as lanvonex://open/sso?ssoProvider=facebook, the app does nothing: startSso on the web-page fragment is an empty stub. Tapping the link should start the named provider's sign-in, as the web login screen does. A failed or cancelled sign-in should return to the page, and a successful one should close it.

OnboardingWebViewFragment already routes the page's sso link to startSso(ssoProvider), but the method body is empty, so the link is swallowed. The login screen already knows how to run a social login through LoginPresenter.startSocialLogin. I would rather reuse that presenter than re-implement provider flows in the web-page presenter. So I inject a LoginPresenter and a lazy SsoManager into the fragment, and wire both in the activity component's injector.

The provider SDKs start their screens from whatever activity the SSO manager's activityHolder holds. That is probably the login activity or nothing, so before starting I set it to this page's AppCompatActivity. Results come back through onActivityResult, so the account presenter has to get them too. On onDestroyView it should detach. Its view callbacks are mostly no-ops. showError forwards to the page presenter, showLoginForm (cancel or failure) clears the pending success URL, and onLoginSucceeded closes the page.

A Robolectric test opens the shop, feeds the facebook sso URL to the WebViewClient, and asserts the override returns true. It then walks ContextWrapper base contexts to reach the activity and waits for a started-for-result intent targeting FacebookActivity.